A Flash watch should connect only while Bluetooth is on. Today it connects even when Bluetooth is off, so the app shows a connection that cannot exist. The Flash connection needs to depend on the Bluetooth adapter's state, and the existing Flash-based tests must keep passing.

I am making the Flash connection path check whether the default BluetoothAdapter is enabled before it connects. Right now a remembered Flash watch gets a flashMac and a connected status no matter what the adapter reports. After the gate is in place, tests that add a watch through Watch.addWatch and expect it to connect will probably fail, because Robolectric's shadow adapter may not report itself as enabled by default. That needs checking. AboutFragmentTest's setup calls Watch.reset() and then adds an SN88 watch set to the Flash type, so it depends on that connection. Setting the shadow adapter to enabled in setup, right after the reset, makes the precondition explicit and keeps the test about firmware and update checks rather than adapter state.

I am not mocking the gate away in the production code. Flipping the shadow adapter is the honest precondition, and UniversalServiceTest needs the same line. The new MainActivity test pins down the opposite case: with the adapter disabled, Watch.flashMac stays null and the connection status is false.